When an item in the OnlineKhabar RSS feed lacks a title, pubDate, guid, category, description or dc:creator tag, parsing throws and every later item in the feed is lost. A missing tag should instead read as an empty string, so the item is handled normally and the remaining items still get processed. Also, the database connection opened to store each matching item is never closed, and it should be closed once the item is stored.

In the item loop, each field is read by calling getElementsByTag(...).first().text(). first() returns null when the tag is absent, so a single item without a title, pubDate, guid, category, description or dc:creator ends the loop with an exception. The image and content:encoded reads already avoid this, because they call text() or attr on the whole Elements list, and an empty list gives an empty string. The same pattern appears in the other source classes, so I'm fixing them all the same way.

I could add a null check around each first() call, but that adds a lot of noise. Calling eq(0) instead returns an Elements holding at most the first match. When nothing matches it is simply empty, and text() on it yields "". That keeps each read to one line and still uses only the first matching element, which matters for category, since only the first one is compared. RemoveCDATA then gets an empty string instead of never running, and that is probably fine, but I still need to check that it handles "". An item with an empty category won't match any allowed category, so it is dropped quietly instead of crashing the loop.

Inside the matching branch, a new NewsDataSource is created and opened for every stored item, and it is never closed, so connections pile up. I'll close it right after create. The logging afterwards only reads fields from the returned newsItem, so closing first looks harmless. A test should feed a feed where an early item is missing one of these tags, and check that the later items are still stored and that the incomplete item's missing fields come out empty.